The card PIN navigator types its navigation controller as `NavController`, while the credit-card PIN, recover-account, virtual-card and wallet screens around it now pass `androidx.navigation.d`. Callers cannot hand it the controller they hold. It should accept the same controller type so the PIN flow builds and navigates consistently.

`CardPinNavigator` takes a `NavController` in its constructor and keeps it in a public `navController` field, next to the dashboard view model, the PIN session and a `variant` int. The neighbouring classes (`CreditCardPinAction`, `RecoverAccountComposable`, `VirtualCardNavigation`, `AddToWalletLambda`, `ScreenContentLambda20`) are all moving their controller fields, parameters and locals to `androidx.navigation.d`. `VirtualCardNavigation` previously mixed an `AppNavController` field with an `androidx.navigation.NavController` local. Left alone, this class would be the odd one out, and whoever builds it from the shared controller would hit a type mismatch. The meaning of the name `d` is unclear to me, but it is the type the rest of the flow agrees on.

I am retyping only the field and the constructor parameter. I am not casting at call sites or adding an adapter, because that would keep two controller types alive.

I still need to check three things. The `invoke` body must only call members that `androidx.navigation.d` offers. Every place that constructs `CardPinNavigator` must pass that type. Any `NavController` import may become unused.

A test should construct the navigator with a controller for each variant, invoke it, and pin down that the expected route is requested on that same controller.